The map component interface is named `MapView2`. That name says nothing about what it is, and it is easy to confuse with Android's view classes. It is the abstraction behind Google and other map backends, which the screen creates through a factory. It should be called `MapComponent` everywhere it is referenced, so the code reads consistently with the factory's own wording and the field names. Behaviour must stay the same.

BasicMapScreen keeps three public fields, mapComponent, mapView and map. setMapComponent assigns the same `MapView2` instance to all three. createMapComponent returns one through MapComponentFactory.instantiateComponent, which builds the class named by className by reflection. The factory's error message already says "Could not create MapComponent!", and GoogleMapComponent implements the interface. So the type name is the odd one out. This is a pure rename of the interface in app.map.component, and every import, field, parameter, return type and cast has to follow it. That reaches beyond this screen: MapModeController and its MapModeList, LocationMarkerController, RouteMarker, CircleComponent, IndoorMapLevelManager, QuickWalkFollowOnClick, DefaultMapContent, and probably more.

I'm leaving the three duplicate fields and their names as they are. Collapsing them would change the public surface that other classes read, for example mapScreen.mapView and mapScreen.mapComponent. A local variable named mapView2 in DefaultMapContent is the one place where a name should follow the type.

Because the factory casts by reflection, any class named in configuration must now implement the renamed interface, or the cast throws ClassCastException. I also need to search for string or documentation references to the old name. A test should instantiate the configured class through the factory and check that it is a `MapComponent`.